The report export success prompt still builds its two-button "OK / Open file" dialog with the old confirm-dialog class. The other export and delete flows are moving to the shared option dialog. This one should match so there is a single dialog type for these prompts.

When `exported` is true and `Desktop.isDesktopSupported()` holds, `ReportExportRunnable` builds a `ConfirmDialog`. Its arguments are the owner, the exported message plus the file path, the report title, the OK and open-file labels, and two icons. A result of 1 from `show()` opens the file. Any other result just closes the dialog. The payment voucher export and `ExportReportTask` build the same kind of dialog, and they, `DeleteChequeTask` and `ChequeDialog` are switching to `OptionDialog`. I am swapping only the type here. The arguments, the `show() == 1` check and the Desktop guard stay as they are. I keep the local name `confirmDialog` to limit churn.

What I still need to check is that `OptionDialog` has this seven-argument constructor and a `show()` returning the chosen index. `ExportReportTask` calls `showChoice()` instead, so both methods may exist, or one of the call sites is wrong. A test should pin down that choice 1 still opens the exported file and that other choices do nothing.